The JSON request layer mixes several callback and retry types for the same job. JsonApiRequest takes ResponseCallbacks listeners and a project-local RequestRetryPolicy. Other API classes take ApiResponse listeners, while JsonRequestTask already uses RequestCallbacks. So a listener written for one entry point cannot be handed to another, and callers cannot pass an ordinary Volley retry policy. I want JsonApiRequest and its Builder to accept RequestCallbacks listeners and any Volley RetryPolicy, such as DefaultRetryPolicy. Requests built without a policy should keep the current default of a 10-second timeout, one retry and a 1.0 backoff.

Today JsonApiRequest carries its retry setting as a RequestRetryPolicy and its listeners as ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener, both on its public fields and on its Builder. When the request is assembled, the code reads the retry policy. If one was set, it hands it to the underlying request through a method called IlI1I1, whose name says nothing about what it does. Otherwise it builds a new RequestRetryPolicy with 10 * 1000, 1 and 1.0f. createBuilder gets its queue from RequestQueueProvider.getRequestQueue(context).

The problem is that these types do not match what the rest of the networking code is moving to. JsonRequestTask, which extends JsonApiRequest, already builds a RequestCallbacks.SuccessListener. API classes like JsonRequestApi and AutoStrategyApi pass retry policies into the same builder chain. Keeping a private retry wrapper and a second callback family means every caller has to convert, or has to know which flavour each entry point wants.

My fix is to type everything against Volley's own RetryPolicy interface and to use DefaultRetryPolicy as the fallback. Then the request can call setRetryPolicy on the Volley request directly. I could wrap Volley's policy inside the existing local class, but that keeps two types alive for one idea. Typing against the interface also lets callers supply any custom policy, not only the default one. For listeners I will switch to RequestCallbacks everywhere rather than add an adapter from ResponseCallbacks, since the subclass already uses RequestCallbacks. The queue now comes from ContextHelper.getRequestQueue(context). I still need to check that it returns the same shared RequestQueue the old provider did, so requests do not end up on a separate queue.

The fallback must keep the same numbers: a 10 * 1000 ms initial timeout, 1 retry and a 1.0f backoff multiplier. The null check on retryPolicy stays as it is, so a builder that never calls setRetryPolicy still gets a policy. The static Builder getters getSuccessListener and getErrorListener return raw RequestCallbacks types, just as they returned raw ResponseCallbacks types before. Callers that assign their results to typed fields will get the same unchecked conversion they already get. The separate timeout field on the request is independent of the retry policy, and I am not changing it.

Other code has to move with this. RequestCallbacks listeners use onSuccess and onError, not onResponse and onErrorResponse, so every implementation and call site must be renamed; JsonRequestTask's anonymous listener and its handleSuccess/handleError paths are part of that. JsonRequestApi and AutoStrategyApi should construct DefaultRetryPolicy where they now construct the local RetryPolicy class, and should take RequestCallbacks in their public methods instead of ApiResponse. Any remaining code that imports RequestRetryPolicy or ResponseCallbacks needs a search, and so does anything that still calls RequestQueueProvider.

For tests, I want to pin down three things. First, a request built with no retry policy ends up with a DefaultRetryPolicy whose current timeout is 10000 ms and which allows one retry. Second, a policy passed through Builder.setRetryPolicy is the exact instance the Volley request reports. Third, a success and an error each reach the RequestCallbacks listener set on the builder through onSuccess and onError. A small check that createBuilder returns a builder bound to the shared queue would also catch a wrong queue source.